The request classes in this package validate their constructor arguments through a helper with an unclear name, i_2.c, imported from h.t.c. Nobody can tell what the call does. Each argument should instead get a plainly named not-null check that still reports the parameter's name.

AddRecoverOrderRequest's constructor passes order_id and order_number, each with its own name as a string, to i_2.c before assigning either field. The sibling requests follow the same pattern, and so do classes like AddUpdateNotesRequest and AddKarigarBillingJobSlipRequest. In those files a second i_2 type is imported, so the helper has to be written out as h.t.c.i_2. The name says nothing about the call, which is a not-null parameter check. I am swapping the import for kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument and label. I am not adding hand-written null checks, because the Kotlin call keeps the same behaviour and the same messages.

The order of the checks and of the field assignments stays the same. The other request classes in the package need the same rename. A test should confirm that a null order_id or order_number throws and names the right parameter, and that valid values are stored unchanged.